BaseTable's runWorkers() casts classNames.elementAt(i) to String every time it builds a worker's class name. It does this for the debug messages, for the class load and for the error text. The casts add noise and do nothing, because string concatenation already turns the element into text. This is part of a wider readability cleanup, and the behavior must stay exactly the same.

In runWorkers(), each iteration joins the worker_package property, a dot, and classNames.elementAt(i) into a name. That name goes into the "running" and "finished running" debug lines and into cl.loadClass, while the error text built from ColMessageLookup.getMessage(105L) takes the element alone. Every use wraps the element in a (String) cast, and the loadClass call even splits the cast across two lines. In each case the element is the right-hand operand of a + whose left side is already a String, so concatenation calls toString() anyway. The cast only adds clutter and an early ClassCastException if a non-String ever got into the Vector.

I am dropping the casts at those four sites rather than making classNames a generic Vector<String>. Retyping it would spread to wherever the list is filled, which still needs a look, and it goes beyond a cleanup. For a non-null String element the output is identical. For a null element the result changes from "null" being appended to the same thing, so no change there either. A test should run runWorkers with debug on and check that the same class names load and the same messages print.